Several fragments send and receive event-bus events using bare integer codes such as 71, 72, 67, -1717987054 and -1717987056. Nothing ties a sender to its receivers except matching magic numbers. A typo or a reused value silently breaks refreshes such as the password-init dot and the member-info tip. These codes should get named, shared definitions used on both sides.

In MainFragment's event switch, two branches match raw literals. Case 71 expects a UserInfoModel payload and decides whether to show the profile-incomplete tip. Case -1717987054 reads Constants.IS_INIT_PASSWORD when the event arrives and shows the point view when it equals 1. The senders are HomeFragment and NewHomeFragment, which post these same literals after fetching member info. Other pairs work the same way: 72 and 67 come from MyProfileFragment and the store web bridge, and -1717987056 is received in MineFragment and PersonalCenterFragment. I'll add names to EventCode, the class that already holds codes like MALL and AUTH_STATE_CHANGED, so every case reads the same way. The names are CHECK_MEMBER_INFO, PASSWORD_INIT, MEMBER_INFO_CHANGED, UPDATE_USER_INFO and AVATAR.

Each constant must keep its exact current value, including the negative ones, or senders and receivers stop matching. The constants also have to be compile-time constants so Java switch cases accept them. Other literals such as 3355444 and 161061270 are left for later. A test should check that each named constant equals its old number and that no two named codes collide.